The Visitor Guide misbehaves on some server replies and timings. If the first category in the concierge reply has an empty item list, or no list at all, the map should still show and centre on the places from the other categories. A category detail whose reply has no places should read "0 Locations" with no markers. And if the guide or a category screen gets its reply before it resumes (for example, the app is paused when Visitor Guide is tapped), the places should still appear once it resumes. These cases need tests covering them.

The existing guide tests cover the normal reply, which has places in every category, and the one-category case that shows "1 Location" with a "Lot B" marker. None of them cover a first category with an empty or missing "items" list. My guess is that the guide uses the first category to build its markers or to set the camera, so an empty or missing list there could drop the other categories' places or leave the map centred on nothing. I want one test where the first category (Dining) has "items": [] and Parking holds Lot B, checking that the marker titles come back as just Lot B. I want a second test where Dining has no "items" key at all, checking that the camera target latitude is about 35.223 within 0.001, which is where Lot B sits.

For the detail screen I serve concierge-details with an empty list for category 12. I open it as the second entry through openCategory and check that the title reads "0 Locations" and that the map has no markers. The plural wording and the empty map both need to hold.

The replied-before-resume case is shared across features, so I'm relying on the two helpers in NewsFragmentTest rather than writing my own. tapFeatureWhilePaused runs the tap while the activity is paused and then resumes it. openRouteRepliedBeforeResume builds the route's FragmentHostActivity, runs services after start, and only then calls resume. The guide should show Main St Grill and Corner Cafe, and the "visitorguide?category=12" route should show Lot B. If any of these tests fail, the fragment code that handles an early or empty reply still needs a look.